Some state fields in the level objects code have names that mislead. One is a flag that records that the player is standing on a type 3 or type 5 trigger, and it sits beside the x of that trigger; its name suggests damage rather than contact. Another flag marks a type-8 item as taken for the current frame, but its name says nothing. Anyone reading the trigger and pickup logic has to work out what these fields mean. I want each field named for what it records, with no change at all to how the game plays.

The statics hitFlag and lastHitX are set together when the player meets a type 3 or type 5 trigger. hitFlag becomes 1 and lastHitX takes the trigger's x from enemies[enemyIdx][1]. Later, when lastHitX still matches that x (and, for type 3, [4] is 1), the player has stepped off. Both fields are then reset to 0, and for type 3 the row is parked at -900. In the type-3 branch the final else clears hitFlag alone. The instance field stateFlag is set to 1 by any of the four type-8 item kinds when its condition holds. A shared block then checks it, clears it at once, and starts the pickup animation. So these names describe contact with a trigger and an item being collected, yet they read as "something was hit" and "some state".

The fix is a plain rename: hitFlag to touching, lastHitX to touchedX, stateFlag to collected. The doc comment and the inline comment about parking at -900 also refer to the old names, so I update them too. I keep the types as they are, bytes and a short, so that nothing changes in width or in behaviour.

The code invites two other changes, and I decline both. First, touching looks like it could be derived from touchedX being non-zero, since the two are usually reset together. That fails in the type-3 fallback else, which clears touching and leaves touchedX alone. A trigger at x equal to 0 would also be indistinguishable from "none". Merging them would change behaviour, so both stay. Second, collected is set and cleared within one pass of the type-8 branch, so it could probably become a local variable. That changes its scope and goes beyond naming, so it stays an instance field under a clearer name.

The known limitation stays as it is: a trigger is identified only by its x, so two triggers sharing an x can't be told apart. The doc comment already says this and I keep the wording. The reset of touchedX to 0 when the player steps off must stay next to the -900 parking. If it moved, the next frame's comparison against the parked row would behave differently.

Because touching, touchedX and collected are public, I still need to check that no other class, such as the screen or the save logic, refers to the old names before I settle on this. If something does, it has to be renamed in the same step, or the build breaks.

A test should show that behaviour is identical. Stepping onto a type-3 trigger sets the frame to 44, marks [4] as 1, and records the trigger's x. Stepping off parks that row at -900 and clears both fields. A type-5 trigger sets and clears the pair in the same way. Taking a type-8 energy item raises energy as the comment states, 70 to 90 and 85 to 100, adds 50 to score, and leaves collected at 0 by the end of the frame.